On the anime page's episodes tab, each video file's download button opens the file's stored URL directly. The server is supposed to hand out the download link itself and count each request, refusing once the daily limit is reached with its own message. The buttons should ask the server for the link. The download dialog should then offer whatever it returns, and a refusal should show the server's reason.

Today DownloadLinkHandler holds a MutableState<String?> as the pending URL, and both of its constructors take that. Mode 0 queues the link in the system DownloadManager and mode 1 hands it to an external app. The detail screen keeps a single pending URL string, and the dialog reads it. Once the link comes from a server request, the pending value has to carry more than a bare string. I'm making it a DownloadChoice, where `primary` is the URL and there is a second field, null for links picked in other tabs. Every holder of that state has to switch over: the screen's `pending`, DownloadChoiceDialog, and both constructors here. I'm keeping the constructor shapes so call sites only change the type argument. The invoke body still takes a plain url string, so dialog callers pass `choice.primary`.

The test should tap a file's quality button and check that the queued DownloadManager request URI matches the link the server recorded. It should also check that the third request of the day is refused with the server's message.